Events travel over several differently named buses: AppEventBus, RxBus, RxEventBus, MessageBus, rxbus.RxBus, and EventBus.getDefault(). A post on one is only seen by subscribers of the same bus, so this can go wrong unnoticed. The codebase should use one bus, reached one way, everywhere.

In HomeModuleFragment, when the third module is a horizontally scrolling menu and AppSettings.isShowHomeMenuGuide() is true, the fragment posts HomeScrollHintEvent through AppEventBus.getInstance(). The sibling HomeOneModuleFragment posts the same event through RxBus.getDefault(). Import, trade and refresh code likewise mixes AppEventBus, RxBus, RxEventBus, MessageBus and EventBus.getDefault(). Whether those all share one underlying subject still needs a look. If they do not, a subscriber can silently miss events posted on another bus. Either way, the mix makes it hard to see who talks to whom.

I'm standardising on bus.EventBus with getInstance() and pointing every caller at it. I'm not keeping aliases, because leaving several entry points in place would let the drift return. In this file only the import and the single post call change; the posting condition stays as it is. The other callers across modules change alongside it. A test should check that a subscriber registered through EventBus.getInstance() receives HomeScrollHintEvent when this fragment's guide condition holds.